In CCWSPrepaid.sync, a local `status` is declared but never used, and the IPCResponse is stored in a temporary variable only to be returned on the next line. This clutter draws compiler and IDE warnings and makes the method harder to read. Tidy it up without changing behaviour.

Right now `sync` declares `ipcResponse` as null and `status` as null before the try block. It builds a HashMap of request data from the PreSubscriber, picking the "msisdn" value based on a condition. It then assigns the result of `execCommandIN("query_subs2", data)` to `ipcResponse` and returns it straight away. Nothing ever reads or assigns `status`. Outside the try, `ipcResponse` is never read, because the catch block prints the stack trace and rethrows.

I'll drop both locals and return the `execCommandIN` call directly. The command name, the request map and the catch-and-rethrow path all stay as they are, so callers see the same return value and the same exceptions. No later part of the method uses either variable. There is no new logic here, so no new test is needed. Any existing test of `sync` should still pass unchanged.